When the recognition screen pauses, it hands audio cleanup a bare integer for its screen kind (0) together with the asset ID. It calls an oddly named internal entry point on the audio manager to do so. The asset screen does the same thing with 1. The pause path should say in readable terms which screen is leaving, so that audio teardown and media notifications stay matched to the right screen without anyone having to remember magic numbers.

Right now RecognitionActivity.onPause builds a NotificationsActivityDescriptor with the literal 0 and recognizedAssetId. It passes that to audioManager.unregisterAllAudioListeners$ar$ds, which detaches the audio listeners tagged with that screen type and asset ID. RecognizedAssetActivity uses 1 in the same way. Nothing ties those integers to a meaning. A swapped value would quietly tag teardown with the wrong screen. I'll describe the screen with MediaPlayerNotificationManager.CurrentActivity, using ActivityType.RECOGNITION_ACTIVITY and the asset ID. I'll call a public unregisterAllAudioListeners overload that takes that object.

The overload turns it back into a descriptor through type.ordinal(). That means the enum order has to keep RECOGNITION_ACTIVITY at 0 and RECOGNIZED_ASSET_ACTIVITY at 1, or the downstream code gets the wrong type. That ordering dependency is fragile, and I'll note it at the enum. I could have changed only the call name and kept NotificationsActivityDescriptor.create(0, …), as the Hilt-based RecognitionActivity does. That keeps the magic number, though, so here I'll drop the import and use the typed form. A null recognizedAssetId goes through unchanged, as it does today. A test should check that pausing each screen produces a descriptor with the same type number and asset ID as before.